The long-click handler for list rows keeps its owning adapter typed as `H_2`, an unclear name that is not RecyclerView's public adapter type. Other UI classes are moving to the standard RecyclerView types. This handler should follow, so that adapters can be passed to it and the code stays readable.

Right now LongClickHandler stores a `kind`, an `item` and an `owner` typed as `H_2`, imported from the recyclerview widget package. The constructor takes the same type. The adapters it serves are RecordAdapter and WrongQuestionAdapter, and they are being changed to extend RecyclerView.Adapter. The history listeners now hold `RecyclerView.Adapter` too. If this handler keeps the old name, its field and constructor parameter no longer match what callers hand it. So I switch the import to RecyclerView, and retype both the `owner` field and the constructor parameter to RecyclerView.Adapter.

I use the raw `RecyclerView.Adapter` rather than a generic form so it matches the other adapter declarations. The handler's behaviour stays the same, and the field names and their order of assignment are unchanged. The code that builds this handler and reads `owner` probably still needs a look to confirm it compiles against the new type. A test should check that a long click still reaches the owner adapter for both kinds.